The calendar-cell adapter for word sign-in, and several other list adapters, call view-holder helpers through single-letter names such as V, X, Y and U. Nobody can tell from reading whether a call sets text, colour, background or visibility, and the same letters appear in sibling adapters, so mistakes are easy to make and hard to spot in review. Every adapter should use the holder's readable, documented method names, with exactly the same on-screen result: same cells hidden or shown, same numbers, colours and backgrounds, and the "今" marker on today's date.

Today `convert` in WordSignAdapter binds each calendar cell through four terse holder calls. V takes a view id and a boolean and is used to hide or show `date_num`, `sign_cur_day` and `is_sign_day`. X puts the day number, or "今" for today, into `date_num`. Y sets a text colour, either Color.parseColor("#FF2D3748"), Color.RED or Color.WHITE. U sets a drawable background, one of `date_bg1`, `date_bg2` or `date_bg3`. The logic runs like this. A cell with an empty StudyDate hides all three views. A signed cell (Status == 1) shows `is_sign_day` in the plain style. An unsigned cell after the known `studyDate` gets the plain style. Any other unsigned cell shows `sign_cur_day` in red. Today's cell stores `studyDate`, relabels itself and, if unsigned, hides `sign_cur_day`. Why these short names exist is unclear. They do not explain themselves, and that is the whole problem.

I am mapping each letter to the holder method it matches in use: V to setGone, X to setText, Y to setTextColor, U to setBackgroundRes. The sibling adapters changing with this file confirm the same mapping. There, W becomes setImageResource, O becomes addOnClickListener and Z becomes setVisible. One adapter's override named J also becomes `convert`, while this adapter's override is already called `convert`. I am not wrapping the letters in local helper methods or adding a shim class. That would keep two vocabularies alive, and the named methods already exist on BaseViewHolder, which FlowerLikeAdapter already calls as setText.

The real trap is visibility. The code base uses two distinct boolean visibility calls, V and Z, and they must not be merged. V maps to setGone, which I expect to toggle between VISIBLE and GONE. Z maps to setVisible, which probably uses INVISIBLE and keeps layout space. If a V call became setVisible by mistake, hidden padding cells in the calendar grid would still take up room and could shift the layout. I'll check the holder's implementation to confirm the argument sense: true means shown and false means hidden, matching how the current calls are used. The boolean values themselves stay as they are.

This should change no behaviour. The branch structure, the substring(8) day parse, the comparison `studyDate != 0 && studyDate < parseDateToMillis(...)`, and the "今" relabelling for today all stay exactly as they are. Only the method names move. The other adapters need the same treatment for their remaining letter calls: the holder's position accessor m() becomes getLayoutPosition, the adapter's S() becomes getHeaderLayoutCount, and V(int) on an adapter becomes getItem. The adapters that are not shown still need a look for stray single-letter calls, because any one left behind is exactly the ambiguity this work removes.

A test should bind representative items and check each view. With an empty StudyDate, all three views should be gone. With Status 1, `is_sign_day` should be visible and the text should have the dark colour and `date_bg1`. For an unsigned date after today, once today has bound, both markers should be gone with the plain style. For an unsigned earlier date, `sign_cur_day` should be visible with red text and `date_bg2`. Today's date should show "今" in white on `date_bg3`. The test should also confirm "gone" rather than "invisible" for the hidden views.